The test classes' doc comments still point to "Job 23", "J27" or "issue 10.4" numbers from an outside planning list. Someone who reads the tests without that list cannot tell what a number means, and the numbers go stale once that list changes. Each class and test comment should say in plain words what behaviour it covers, keeping the detail that matters, such as "the shown child's ids, not the row's".

In ContactJobsTest the class comment opens with "Jobs 23–25:", and each test comment is framed by a job or issue number. Examples are "Job 23, with the second child shown (issue 10.4: ...)" and "Job 24 from the second teacher row ... (issue 10.3: ...)". The parenthesised issue note carries the real point, that the page loads the shown child and not child 0. So I fold that clause into the sentence and drop the number, for instance "An email from the second teacher row of the first child carries the shown child's ids, not the row's." The Job 25 comment keeps its arrow wording minus the prefix. I considered keeping the numbers beside the prose, but they only help people who hold the outside list, and they drift.

The same clean-up belongs in the sibling test classes. StudentsListJobsTest has "Jobs 6 and 7". CalendarJobsTest has "jobs 8 to 10" plus inline issue notes such as 17.1, 14.1 and 10.5. MenuSettingsJobsTest uses the J27–J32 prefixes, and one of its comments also cites J36. Each issue number goes, and the behaviour it names stays as a plain clause. Where an issue note held extra meaning, like "with two accounts", I keep those words. The change touches comments only, so test names, assertions and imports stay as they are, and no test behaviour should change. I'll grep the remaining test files for other job or issue references.